The task-box view states format and compare their dates through DateUtils3. They should use DateUtils2 instead, so that every task type takes its "dd MMM yyyy" display dates and its date sorting from one helper. Shown dates and sort order must stay as they are today.

In PolicySignOffTaskViewState the trigger date comes from the "Trigger Date" header. DateUtils3.formatTimestamp turns it into "dd MMM yyyy" text and setTriggerDate stores it. The other task view states follow the same pattern: ProfileTaskViewState, OfferLetterTaskViewState, NominationWorkFlowTaskViewState, PmsTaskViewState and OfferLetterWFCategoryTaskViewState. The comparators in PmsTaskViewState and OfferLetterWFCategoryTaskViewState then parse their stored date text back with DateUtils3.compareDates using the same pattern. I want all of them on DateUtils2, so I am swapping the import and the call sites. The pattern string and the header keys stay exactly as they are.

The risk lies in the comparators. The stored text and the comparison have to agree, which is why formatting and comparing must move together in every class. A half move would let one helper write the dates and another parse them. I still need to check that DateUtils2 has formatTimestamp and compareDates with matching signatures. I also need to check how it handles a missing or unparsable header value compared with DateUtils3. Tests should pin the formatted trigger date for a known timestamp and the result for an empty value, plus the order the due-date and trigger-date comparators produce.